Every POST request in the client has to cast the result of OkDroid.getInstance().post().url(...) to PostBuilder before it can call jsonParams, params or tag. The casts are noisy and easy to get wrong. Chaining calls on the builder should type-check without casts.

In this activity, the request to app/userOrder/findOrderLotteryDetail wraps OkDroid.getInstance().post().url(url) in a PostBuilder cast. That suggests url(...) is declared on a shared builder base and returns the base type, which loses the concrete builder type. The fix probably belongs in the builder hierarchy, for example a self-typed generic base so that url() and tag() return the subclass. The alternative is keeping casts at every call site or adding overrides per subclass, and either one scatters the problem. Once the builder is fixed, I can drop the cast here and the now-unused PostBuilder import.

The same cleanup applies in the other activities that build POST requests this way, including the places that assign the result to a PostBuilder variable. The request itself stays the same: same url, same "id" param from the intent, same tag and handler. A compile check that the chained calls type-check without casts, plus one request smoke test, should pin this down.